Theme lookups are spread across several differently named composition-local holders: `theme.ThemeLocals`, `app.theme.ThemeLocals`, and standalone `LocalSpacing` imports. Each uses its own field names, such as `LocalSpacing`, `SPACING` or `localSpacing`. Spacing and colours should come from one shared theme entry point, so call sites read the same everywhere and the duplicate holders can go away.

In MaxDistanceSlider, the outer spacing comes from `theme.ThemeLocals.LocalSpacing`. It is consumed inside a replace group keyed -105186886, and `itemPadding` is then read from the result. Other screens use the same idea under different names: `ThemeLocals.SPACING`, `ThemeLocals.localSpacing`, `ThemeLocals.COLORS`, and bare `LocalSpacing`. That inconsistency is the whole problem. It comes from several holders for the same locals. `app.theme.LocalThemeColors` already exists and is used for colours in the map screen, so I'll make it the single entry point, with `spacing` and `colors` members. I won't pick one of the `ThemeLocals` variants, because they disagree on naming and package.

In this file only the import and the local that is consumed change. The group keys and the `itemPadding` read stay as they are. The other composables need the same swap, including the `.current` style call sites. Once all callers are migrated, the old holders can probably be removed, but that still needs a look. A test should check that the slider still gets the provided `itemPadding` under the app theme.